The request classes, BatchStatusRequest among them, keep their user id and callback in fields with meaningless numeric suffixes such as userId14 and callback12. The suffix changes from class to class. This makes the classes hard to read, hard to compare and easy to get wrong when editing. The fields should carry plain, consistent names across all requests, with no change in behaviour.

In BatchStatusRequest the constructor stores the user id in userId14 and the BatchCallback in callback12. The response handler calls callback12.onSuccess with needUpdates, items and userId14, and only when size is greater than 0 and the callback is non-null. The request builder puts userId14 under "userid". The other request classes carry the same two fields with different suffixes, for example userId31/callback22 and userId27/callback18. The suffixes carry no meaning and only make the classes harder to compare. I'm renaming the id to userId and the callback to listener in every request class, so one name works everywhere. I considered reusing the interface-style name "callback", but "listener" reads clearly and also avoids clashing with constructor parameters named callback.

This is purely a rename. The fields stay package-private and their types stay the same, so the constructor signature, the BatchCallback interface, the size > 0 guard and the "userid" param key all stay as they are. Because the fields are package-private, I still need to search for any same-package code that reads userId14 or callback12 directly. A test should confirm that the "userid" param still carries the constructor's id. It should also confirm that onSuccess fires with the same userId only when the returned array is non-empty.